When "more" is tapped on a sector ranking such as the 涨幅榜 (801107) in the stock overview, the full ranking screen lists its stocks, but they do not appear in ranking order. Each row's change should be no greater than the row above it, as the ranking means. The list should also show more than two stocks. A ranking whose rows come in arbitrary order is misleading to read.

Today the test for the whole ranking only checks that the screen starts with the 涨幅榜 title and has a 浦发银行 600000 row with a price and a percentage change. It says nothing about row order. The list can come out shuffled, probably because of how the stocks are gathered or sorted before display, and nothing catches it. That sorting code still needs a look and a fix elsewhere. In this test I want to pin the behaviour down from what the user sees, not from internals. I will walk the texts collected from the decor view with a pattern of a six-digit code, a price and a signed percentage, and require each change to be at most the one before it, starting from Double.MAX_VALUE.

Equal changes must pass, so the comparison is non-strict. A ranking with zero or one row would pass the order check trivially. So I also count the matched rows and require more than two, which proves there is an order to check. The B2 doc comment gets "in its order" added so it matches what the test now checks.